The notification code is hard to read because of misleading names. In the notification manager, the channel's display name sits in a variable called as if it were the channel ID. The messaging service keeps two preference helpers that differ only by a misspelling. Clean this up so the intent is clear, without changing behaviour.

In MyNotificationManager, the local named NOTIFICATION_CHANNEL_ID actually holds the app name from R.string.app_name. It is passed as the second argument to NotificationChannel, which is the user-visible name. The real ID is `id`. Anyone reading it would think the app name is the channel ID. Renaming the local to channelName fixes the confusion without touching the value or the call, so the channel's ID, importance and settings stay the same. I won't turn it into a class constant, because it depends on `context`, and a constant-style name is what caused the misreading in the first place.

In MyFirebaseMessagingService there are two mSharedPreferences fields: the misspelled sharedPrefrences, used only in onNewToken, and sharedPreferences. I'll drop the misspelled one and route saveFcmToken through sharedPreferences. Other uses of the old name probably need a look. The EventBus post can reuse the already-parsed `id`. No behaviour changes, so a compile check and the existing notification flow are enough.